Group photo tests only cover the happy path, where a started photo is collected and merged. Nothing checks how the manager handles group photo updates that are out of date or that do not belong to the current photo, or what happens when a photo is never collected before its time runs out. Late pushes, duplicate versions, another photo's id or another conference's id could wrongly move the state along, and an abandoned photo could hang in Collecting for good. I want a test that guards these behaviours, using the same session setup as the existing test.

The existing test starts a session by calling ConfTestEngine.init with a uid, turning on three grays (the push-handler registration key plus the initiate and response keys for group photo), and then calling ConfTestEngine.call("photo"). Any second test needs that exact setup. Rather than copy it, I want to pull it into a small static helper that takes the uid and returns the IConfSession. The first test then calls it with "5001". The handler constructions for SnapshotStatusSyncHandler and GroupPhotoStatusSyncHandler stay in that test, because the new test drives the manager directly and does not need them.

The new test feeds GroupPhotoManager.updateGroupPhotoInfo with MoziGroupPhotoInfoModel objects built by hand. A helper that fills the model from the session keeps each call short. It sets conferenceId to session.getConfId() and photographerId to the self uid, and fixes startTime at 1 and effectiveDuration at 60. The group photo id, status and version are passed in. Version is a Long so that I can pass null. I call with the same two flags the manager expects for a push-style update, false and true. Since this test does not go through the push handlers, I use a different uid, "5002", so its session is its own.

The first update is status 0, version 3, for "p1". It should put the manager in Collecting, and I assert that as a baseline. Then come the updates that should each be thrown away, all with status 1 so any that got through would likely move the state. One has an older version (2), one repeats the current version (3), and one has a newer version but a different group photo id ("p2"). Another has a newer version (5) but a conferenceId of "other", and the last has no version at all. After all of them the state must still be Collecting. That one check covers the stale, duplicate, wrong-photo, wrong-conference and missing-version cases in a single pass. The weak point is that it cannot tell which rule caught which update. If that matters later, each case can get its own assert.

The equal-version case deserves care. Treating an equal version as stale means the check must be strictly greater-than. If the manager accepts equal versions, the test will expose that, which is what I want. The null case matters too, since a comparison on a missing Long could throw instead of being ignored.

The second half checks the timeout. With effectiveDuration 60 and nothing collected, advancing the main looper by 61 seconds with ShadowLooper.idleMainLooper should fire whatever timer the manager arms. I expect the state to be Failed and groupPhotoInfo to be cleared to null. Going one second past the duration leaves margin without depending on the exact way the deadline is worked out from startTime. This needs imports for ShadowLooper and TimeUnit, plus the model class.

I am not changing production code here. If the manager does not yet drop one of these updates, or does not fail on time, the test will point at it. The fix would then belong in the manager, not in loosening these asserts.